When a parent taps Fix on a child's tamper banner, the list of that child's devices needing attention can be stale. A phone that was tampered with after the dashboard loaded the child's folder is missing, and only devices already known to be unpaired appear. The list should reflect the backend's current state each time it opens.

Today TamperDeviceListPresenter subscribes to folderService.getFolderStreamById(folderId, includeIcon = true). That only emits whatever folder is already stored. An existing comment says a network refresh is requested every time the view shows, but this call never asks for one. So a device whose protection was switched off after the dashboard loaded the folder still looks paired and working in the stored folder's devices. It never passes the isPairedAndWorking filter into the list. What I need is to reload folders from the backend first and then read the stored stream.

I'll add a private FolderService extension, getFolderById(folderId, refreshNetwork). When the flag is set it runs refreshFolders(), drops its result with ignoreElement(), and only then continues with andThen into getFolderStreamById. When the flag is off it starts from Completable.complete(). Keeping the stored stream as the source means the mapping to DeviceRowModel and the existing subscription stay as they are. If the refresh errors, the chain errors before the stream starts, so I should check what the existing subscribeBy error handling does in that case.

The test should start from the dashboard, tamper Mia's phone in the gateway after her folder has loaded, tap Fix, and expect both "Mia's tablet" and "Mia's phone" to be listed.